The tools grid's span lookup does not plug into RecyclerView's grid properly. It extends an unclear `androidx.appcompat.view.menu.e_2` type and overrides single-letter methods. The lookup should be a real GridLayoutManager span-size lookup so the first tile spans both columns and the fragment can install it through the public API.

Right now `ToolsSpanSizeLookup` subclasses an unclear base `e_2`. Its constructor fills two `SparseIntArray` fields, `a` and `b`, and it overrides `i(int, int)` and `j(int)`. By their bodies these are the span index and span size: mode 1 gives `i % i2`, and mode 0 gives 2 at index 0 and 1 elsewhere. `ToolsFragment` builds `new GridLayoutManager(2)` and writes the lookup into a raw field `g`, so nothing ties it to the supported API. I will extend `GridLayoutManager.SpanSizeLookup` and rename the overrides to `getSpanIndex` and `getSpanSize`. The default branch keeps calling `super.getSpanIndex`. I will also drop the manual sparse-array setup, since the real base class probably manages its own caches.

The callers have to change too. `ToolsFragment` should use `new GridLayoutManager(getActivity(), 2)` with `setSpanSizeLookup`, and `MusicHomeFragment` needs the context-taking constructor as well. Some other mode may also override `getSpanIndex` through the default path, and that still needs a look. A test should check that mode 0 returns span size 2 for position 0 and 1 for the other positions, and that mode 1 returns 1 for `getSpanIndex(5, 2)`.